The in-app event bus classes in the core rx package are named BusEvent and EventBus. These names are easy to confuse with the third-party EventBus library. Every posting site should use the renamed Rx-prefixed bus and event types. Event codes and payloads must stay exactly as they are, so subscribers behave the same.

Today SelectAreaView's confirm handler fills wrap.selCityList from getSelectList(). It then calls EventBus.getInstance().post(BusEvent(3101, wrap)) before invoking selectListener's clickConfirm. Other files post the same way, for example codes 3100, 11002, 26248, 21600, 16022, 16020, 1006 and 3130. The wanted change is a pure rename of the bus type to RxBus and the event type to RxEvent in com.velrinix.onecar.core.rx. I would rather do this than keep type aliases or wrappers under the old names, because those would keep the confusing names alive. The ordering matters and must not shift: the post still comes before clickConfirm, and the code and payload stay 3101 and wrap.

In this file only the two imports and the one post call need touching. RxUtils stays as it is. Every other caller across the modules, Java and Kotlin alike, has to move in the same step or the build breaks. Subscribers that filter on these codes probably reference the old types too and still need a look. A test should confirm that confirming an area selection emits an event with code 3101 carrying the wrap before clickConfirm runs.